AAC audio files are not recognised as audio in the received-files list. They don't get the audio treatment that FLAC, OGG, MIDI, MP3, XMF and WAV files get. The check matches the extension "acc", a typo, instead of "aac". AAC files should be listed and handled like the other audio formats.

In ReceiverItemBuilder, the audio branch chains equalsIgnoreCase checks on the extension. The first one compares against "acc" instead of "aac". No real audio format uses ".acc", so an .aac file skips the audio branch and falls through to whatever later branch or default handles unknown types. The fix is to correct the literal to "aac". I could keep "acc" as well, but nothing suggests it is a real extension, so carrying it along would just keep the typo alive.

The same typo sits in SenderItemBuilder's audio branch and in FileListAdapter's open-with-intent check. I'll correct both so the sender list, receiver list and file opener agree. Matching stays case-insensitive, so "AAC" works too. A test should build a receiver item with extension "aac", check it reaches the audio branch, and check the other formats are unaffected.